The config migration code still carries a redundant cast when it compares the stored strong-mods list against the old default. That cast forces an extra Collection import and makes the check harder to read. The comparison should read plainly while behaving exactly as it does now.

In LBConfigMigration the check copies LBConfig.STRONG_MODS.get() with List.copyOf and compares it to STRONG_MODS_V1. Only when they are equal does it set STRONG_MODS back to STRONG_MODS_DEFAULT. Before the copy, the value is cast to Collection<? extends String>. That cast is the only reason java.util.Collection is imported. The value's declared type probably already satisfies List.copyOf, so the cast does nothing. I will drop it and the import. The comparison still copies the list, so an element-by-element, in-order match is preserved, and a user's reordered or edited list is still left alone.

I am not swapping equals for a containsAll or set comparison. That would change which configs get migrated. The same cleanup, removing casts that do nothing, belongs in the FX options stream codecs and the creative tab icon ternary. A test should check that an exact old default list is replaced, and that a reordered list is not.